The biometric/password verify-account screen's generated binding calls view model getters that no longer exist. Those getters are the toggle icon, the closing-account flag and the password selection. Several view models across the app renamed their LiveData accessors, and the bindings were not updated, so the code does not compile. The binding should read the view model's current property names so that the screen builds and behaves as before.

In the three executeBindings branches, the binding reads three view model getters. It calls getToggleIconResource for the password visibility icon, getClosingAccountMode for the closing-account flag and getPasswordSelection for the cursor position. It then registers each LiveData in slots 1, 6 and 7. The view model now exposes these values as getPasswordIconRes, isAccountDeletion and getPasswordLength. The old names no longer resolve. This is the same rename sweep as in the other bindings, such as getDoorImageUrl becoming getIconUrl and isChecked becoming getAmlToggle.

I only swap the accessor names. The dirty-flag masks, the registration slots and the null handling stay as they are. safeUnbox still turns a missing icon into 0, a null closing-account value still counts as false, and a null selection still becomes index 0. I could rename the local variables too, but keeping them limits the change. I still need to check that the new getters return the same LiveData and MutableLiveData types, Integer and Boolean, and that the layout XML names the matching properties. Otherwise regeneration will bring back a mismatch. A test should confirm that the binding compiles, and that changing each LiveData updates the icon, the closing-account views and the selection.